When the current year is the first year in the faces list, the screen scrolls to that year's second month instead of its first. It should land on the current year's first month wherever that year sits in the list, and at the top when no year is current.

The load callback flattens every year's months into one list. While doing so it records the position of the first month of the year whose getIsCurrent() is 1, and the delayed scroll later uses that position. The variable `is` starts at 0, and 0 also means "not found yet". When the current year comes first, its first month sits at index 0, so `is` is set to 0 and still reads as unset. The next month of that year then passes the `is == 0` check and moves `is` to 1. When the current year comes later, the bug does not show.

I am using -1 as the "not found" value, because no list position can be -1. I then pass Math.max(is, 0) to the delayed scroll, so a load with no current year still scrolls to position 0 as it does now. A test should check three cases: the current year is first and the scroll goes to 0, the current year is later and the scroll goes to its first month, and no year is current and the scroll goes to 0.